The generated Java for COBOL programs contains redundant constructs: casting the exit return code to int, a constant TRUE conjunct in loop conditions, an empty Object array passed to a varargs return call, boxed integer arguments and a pointless temporary. We want cleaner, equivalent output that is easier to read and doesn't trigger compiler or IDE warnings.

Right now Testbr calls System.exit with a cast of exitException.getReturnCode() to int, its read loop tests DataConstants.TRUE && get_Ws_resp() <= 0, and it calls doCobolReturn(new Object[0]). In the related generated class, pointerTo gets Integer.valueOf(9) and Integer.valueOf(0), and execute stores the execute_ result in retval only to return it. None of this changes behaviour. The cast is only redundant if getReturnCode already yields an int, so I still need to confirm that return type before I drop it. If TRUE is a true boolean constant, then the extra conjunct does nothing. An empty varargs array is the same as calling with no arguments. Autoboxing gives the same Integer values as the explicit valueOf calls.

The fix belongs in the code generator so that every regenerated program picks it up, rather than in hand edits to Testbr. That is probably why several generated files change together. A test should regenerate the sample programs and compare them against the expected sources. It should also run them to confirm that the loop exit on a positive response, the exit codes and the return values are unchanged.